The gift voucher screen, like several other activities, is full of redundant casts, and the other activities also carry unused fields and misspelled names. These clutter the code and produce IDE and compiler warnings that bury real problems. The cleanup should not change behaviour: the same messages, strings and status codes still reach the handlers.

In the voucher activity, several values are cast to String before being stored in Message.obj. Message.obj is an Object field, so a cast there does nothing. In the worker that loads vouchers, obj has already passed an instanceof String check. The casts on param.get("Message") and param.get("message") are also pure noise. The one place where a cast could matter is Integer.valueOf(param.get("status")), because overload resolution depends on the argument type. I need to confirm that param is declared with String values here. Other activities declare it as HashMap<String,String>, so this one probably does too. If so, dropping the cast still picks Integer.valueOf(String).

Edge cases stay as they are. A missing status leaves arg1 at 0 because of the null guard, and status text that is not an integer still throws as before. I am removing the casts rather than suppressing the warnings, so the warnings stay useful elsewhere. A test should check that handlers still receive the message strings with what 0, 1 and 2, and that arg1 parses correctly.